Screens throughout the app set their empty/loading/error overlay with bare integers such as 1, 2, 4, 16 and 20. A reader cannot tell which state each number means, and a wrong value slips through easily. Each call should name the state it means.

In this refund goods-selection fragment, mEmptyLayout.setErrorType gets 4 when the order's goods list is non-empty and 16 when it is missing or empty. The other fragments and dialogs that call this method use the same numbers for the same ideas: 1 on network failure, 2 while a retry loads, 4 to hide the overlay. A number like 16 says "no refund goods" to nobody. I'll switch each literal to the matching named constant on EmptyLayout: HIDE_LAYOUT, NO_REFUND, NETWORK_LOADING, NETWORK_ERROR and NO_INVOICE. I still need to check that each constant's value equals the literal it replaces, because any mismatch would silently show a different state.

The change should leave behaviour alone, so I won't touch the surrounding logic, including where the hide call sits before parsing. This file's two calls change, and so does every other call site using these literals. A grep for setErrorType with a numeric argument should come back empty once I'm done. I can pin the mapping with a simple test that asserts each constant equals its old numeric value.